On the Baijiayun video view, the full-screen button only ever works once. After the first tap turns the player to landscape, later taps keep asking for landscape, so the user cannot get back to portrait with it. Separately, the single-lane marquee can crash when it is positioned before its container has been laid out. Both should work reliably: the button should alternate orientation on every tap, and the marquee should never throw.

In the component event listener, code -80006 calls onToggleScreen(!isLandScape). Nothing here flips isLandScape, and the comment says only sendEventScreen updates it. So a second tap probably sees the same stale value and asks for landscape again. I'll flip isLandScape right in the handler and then pass the new value to onToggleScreen. That is more direct than relying on some later callback to keep the flag in sync. For -80007 (back to portrait while landscape), I'll set the flag to false explicitly and call onToggleScreen(false), so both paths leave a consistent state. I should still check that sendEventScreen doesn't toggle the flag a second time against what I set here. A test should tap the full-screen button repeatedly and assert that the activity orientation alternates between landscape and portrait.

In the one-lane marquee branch, topMargin comes from random.nextInt(marqueeContainer.getHeight() - unDisplayViewSize[1]). When the container isn't laid out yet, its height is 0. That bound is zero or negative, and nextInt throws. Clamping the bound with Math.max(1, …) yields a margin of 0 instead of a crash. It's a small guard, and it doesn't require deferring the placement until after layout. A test with a horse-lamp video set up before layout should confirm the marquee text appears without an exception.